Address building in AddressModelFactory has two problems. Addresses from place details come out as "123, Main St", with a stray comma between the street number and the street name. Building from a profile crashes when the home street address has only one line. Both should give a normal address, with the second line left empty when there is none.

Today, building from place details joins `streetNumber` and `streetAddress` with a comma and a space. That is not how a street line is normally written, so the first line should use a single space instead. In `fromProfile`, the second line comes from `homeStreetAddress.elementAt(1)`, which throws whenever the profile holds only one street line. A single-line address is common, so this is a real crash and not a corner case. `addressLine2` is already nullable, as the place-detail path's parameter shows. Using `elementAtOrNull(1)` therefore maps a missing second entry to null, with no default string to invent.

I keep the other failure modes as they are. `first()` still throws on an empty list, and the `!!` on city, state and postal code still throw. The comment above should say that a missing second line now gives null rather than an exception. Tests should check that the first line is "number street" with no comma, that a one-entry profile gives a null `addressLine2`, and that two entries keep the second line.